The reset click handler in GroupConfigDialog$2 calls a text-setting helper whose name is an unreadable string of symbols. That makes the click logic hard to follow and review. The call sites should read clearly as setting text, with no change in behaviour.

Today the handler reads one reset value from `_u6e4u6e0u6e8u6e6._۟ۢ۠ۦۨ()`. It writes that value into two EditTexts of the dialog and then sets the adapter's `editing` flag to false. Both writes go through `_u6dfu6e2u6e0u6e7u6e4._۟۠ۡۡ۠(text, resetText)`. That name says nothing, and the same helper shows up in many other dialogs and adapters. Each of those call sites repeats the same guesswork.

I am renaming the helper's method to `setText`, which is what it does at every caller. I am not adding a local wrapper, because the name problem is shared across files. This means the declaring class and every caller, such as LiveEpgDialog, LiveUrlDialog, ClearDataAdapter, ForUseDialog and AboutDialog, probably all need updating together so that everything compiles. Behaviour stays the same. The value is still read once and both fields still end up identical before editing ends. A test should confirm that after the click both EditTexts hold the same reset value and `editing` is false.